When the sync link to the server is down, the state button on an order's detail screen gets stuck. A driver taps "run", "pickup" or "complete". The button turns off while the request goes out. The send fails, and the button never comes back, so the driver cannot retry. This happens even after the REST fallback for pickup or completion is refused, for example because the order went to another driver. After a failed send, the button should be tappable again for taken, running and picked-up orders.

In the assign screen, tapping btnOrderAssign disables it right away. The code's comment says the button stays disabled until a 1222 reply re-enables it. Each branch then calls sendPacketToSocketServer with the run, hold or done packet. When that returns false, the code calls displayLoading(false). For the hold and done packets it also falls back to assignViewModel.requestOrderStateChange with STATE_5 or STATE_6. No 1222 reply ever arrives on that path, so nothing turns the button back on and the screen is stuck.

The smallest fix is to set isEnabled = true beside displayLoading(false) in each of the three failure branches. I'll also update the two comments so they say the button returns on a failed send. For pickup and completion, I could re-enable only after the REST fallback answers. But that would tie the button to view-model callbacks I'd still need to check, and a refused REST call should leave the driver able to try again anyway. Re-enabling right at the failed send is simpler and covers the run request too, which has no fallback at all.

For the test, I log in and create one order each in states 3, 4 and 5. I stop the sync server and wait until syncServer.isSocketConnected is false. For each order I open ORDER_DETAIL and tap the button. For states above 3, I first set the server's driver_id to 7002 so the REST request is refused, then wait for a new dialog showing the refusal. After idling, the button must be enabled for every state.